The podcast categories fetcher factory is typed against an interface named `a_2` and does its null check through a helper `e.e`. Both names are unclear. The rest of the dependency graph, including the app component and the sibling backend and repository factories, is being moved to the standard injection provider type. This factory needs to match so it can be wired in alongside them. It should still hand back the module's fetcher and still refuse a null result. The goal is a consistent graph that readers can follow.

Right now `PodcastCategoriesModule_ProvidesPodcastCategoriesAPIFetcherFactory` implements `a_2<PodcastCategoryAPIFetcherI>`. It keeps an `a_2<PodcastCategoriesBackend>` for the backend, and that same type appears in the constructor and in `create`. The static `providesPodcastCategoriesAPIFetcher` asks the module for a fetcher built from the backend and passes the result through `e.e`. From how it is used, `e.e` is probably a null guard. What `a_2` and `e.e` actually are is unclear. That is the problem: the sibling factories for the backend and the repository, and the component that builds the whole graph, are all moving to `javax.inject.Provider` with Dagger's `Preconditions`. If this one factory keeps `a_2`, it won't slot into a chain where the backend factory is a `Provider` and the repository factory expects a `Provider<PodcastCategoryAPIFetcherI>`.

My plan is to change the implemented interface, the field, and the constructor and `create` parameters to `Provider`. I'll also swap the null guard for `Preconditions.checkNotNullFromProvides`. I could write a small adapter between `a_2` and `Provider`, but that keeps the unclear type around and adds a layer to every binding. The sibling files already take the direct route, so I'll follow them. The module call and the order of arguments stay as they are.

The key edge case is a module that returns null. It must still fail at this point instead of passing null downstream, and `checkNotNullFromProvides` does that. The `get()` override probably calls the static method with `podcastBackendProvider.get()`, and I should confirm it still compiles against `Provider`. I also need to check for any other users of `a_2` or `e.e` in this package. A test should pin down two things: `get()` returns exactly the fetcher the module builds from the supplied backend, and a null from the module throws.